The mall screen builds its request parameters through a class imported from com.b.a.a with cryptic one-letter method names (a). Other screens use an equally unclear class (af) for the same job. Request building should use the async HTTP client's public RequestParams API with readable put calls across the app, so the code is clear and maintainable and builds against the library's published API.

Right now MallActivity builds a RequestParams from com.b.a.a and fills it with params.a(key, value). That means userId for the items request, plus userId, token, timeStamp and random for the balance request, which runs only when LoginInfo.isLogin() holds. Other call sites do the same job through a class named af from that package. The naming is unclear and ties us to an opaque API. I'll switch the import to com.loopj.android.http.RequestParams and replace each a call with put. Keys, values and URLs stay exactly as they are. This is a straight swap, not a new wrapper around parameter building, because every call site already follows the same construct-then-put pattern.

ApiClient.postArray has to accept the loopj type, so I still need to check its signature and the rest of the http package. The same swap has to happen at every other call site, both the af and com.b.a.a.RequestParams users, or the build breaks. A test should confirm that both requests send the same keys as before and that the balance request is still skipped for logged-out users.